The widget configuration screen's analytics and widget-refresh code is hard to read and maintain. Its tracker, event and screen-view calls go through types and methods with unclear one- or two-letter names. Coordinates are formatted through a generic number helper, and the widget is refreshed through a provider method whose name differs from the one the project now uses. I want this screen written against the readable Google Analytics tracker API and the project's current provider and coordinate-formatting names. The "add-widget" event and the screen view must report exactly the same data as they do today.

Right now, when a favourite stop is picked, the activity writes the favourite id under "WidgetFavouriteId_" plus the widget id and calls commit() so the value is stored synchronously. It then asks FavouriteWidgetProvider to refresh through updateWidget and returns RESULT_OK with the widget id. If BusFinderApplication.getTracker() returns a tracker, it builds an event with the unclear type b_2. That event has category "stop", action "add-widget", a label of the stop id and name joined by an underscore, and two custom dimensions, 1 and 2, holding latitude and longitude formatted by util.NumberFormatter. It sends the event through f_2.a. In onResume it sets the screen name with f("WidgetConfigureActivity") and sends an empty d_2 build.

None of this is wrong in behaviour. The problem is that nobody can tell from b_2.a versus b_2.b versus b_2.c which field is category, action or label without checking the library. The rest of the project is moving to readable names, as the fragment classes now use getContext, getActivity, onCreateView and onListItemClick. So I'm rewriting this screen against Tracker and HitBuilders.EventBuilder / ScreenViewBuilder. The call mapping has to be exact: b becomes setCategory, the one-argument a becomes setAction, c becomes setLabel, the two-argument a becomes setCustomDimension, and the final a() becomes build(). On the tracker, f becomes setScreenName and a becomes send. A wrapper around the analytics calls is another option, but it would only add a layer for two call sites, so I'm calling the library names directly.

Two project names also change. The provider's refresh method is now called updateAppWidget, so the comment that explains why commit() runs first has to name the new method. The coordinate helper becomes format.CoordinateFormatter. I need to confirm that the provider actually exposes updateAppWidget(int) and that CoordinateFormatter.format accepts whatever getLatitude and getLongitude return. I also need to check that its output matches the old formatter, otherwise dimensions 1 and 2 would shift in reports.

The edge cases stay as they are. A null tracker still skips the event entirely. Screen views are still suppressed when isFinishing() is true, for example right after a redirect to the store. The order still matters: the preference commits before the refresh, and setResult happens before finish().

A test should capture the hit sent for a chosen favourite. It should assert category "stop", action "add-widget", label "id_name", and formatted latitude and longitude in dimensions 1 and 2. It should check that a null tracker causes no crash and that the result still carries the widget id. It should also check that onResume sends one screen view named "WidgetConfigureActivity" only when the activity is not finishing.